Opening the red packets detail screen without a "rid" extra crashes. It shows the toast and calls finish(), but it skips super.onCreate, so the platform throws SuperNotCalledException. The screen should just close cleanly when the id is missing. A test should prove it finishes without crashing.

Today ActRedPacketsDetail.onCreate checks for EXTRA_RID. When the extra is missing it makes a toast and calls finish(), and it only calls super.onCreate in the else branch. The comment says the point was to keep setupPage from ever running without an id. Skipping super, though, leaves the Activity's mCalled flag unset, and the framework then throws SuperNotCalledException. I don't want to fake a fallback id. Instead I'll always call super.onCreate and make initViews return early when isFinishing() is true, so nothing loads without an id. I'll update the comment to match. ActZeroSecKillDetail has the same pattern, and its loginReceiver must not be unregistered on destroy if it was never registered.

In RedPacketsStoreTest I'll build ActRedPacketsDetail with no intent extras and run setup(). That exercises onCreate, onStart and onResume on a finishing activity. Then I'll assert isFinishing() and read mCalled through ReflectionHelpers. That pins down that super was actually called, which is exactly the flag whose absence makes the platform throw.